When a game page schedules a local notification through the JavaScript bridge, it passes the delay in seconds from now. The notification handlers treat that value as an absolute time, so the alarm lands near the epoch and fires at once, or at the wrong moment. Notifications should fire the given number of seconds after the call.

Today AlarmNotification and AlarmNotificationBanner in SocialGameWebView pass (long)time * 1000L straight to AlarmScheduler.setAlarm and setAlarmBanner. The page's time argument is a delay in seconds, but the scheduler probably expects a wall-clock trigger time in milliseconds. A value like 60 becomes 60000 ms after the epoch, which is already in the past, so the alarm is due immediately. I could make the scheduler add the current time itself, but it may have other callers that already pass absolute times. So I'll do the conversion at the bridge: System.currentTimeMillis() plus the delay in milliseconds, in both methods. The long cast stays, so large delays don't overflow int. A negative time still means cancel through removeAlarm or removeAlarmBanner. Zero now means "now" rather than the epoch.

The test should note the clock before calling AlarmNotification with 60 seconds. It should check that the next scheduled alarm's trigger time lies between that start time plus 60000 and the time after the call plus 60000. It should still check the scheduled count and that a negative time removes the alarm.